When a signed-in user has enough Zola credits to pay the whole order, the payment selection screen opened from checkout does not reliably offer those credits as the first choice, so the user is pushed towards adding a card they don't need. Choosing credits there should close the screen with no card required. The screen should only offer credits when some credit can actually be applied to the order.

Today CheckoutActivity starts SelectPaymentActivity with the zip code, the order total, the maximum applicable credits and the shipping address, but not the user's available credit balance, even though the cart carries availableCreditCents. SelectPaymentActivity keeps a creditsAvailable value that decides whether position 0 is the credits row, both in onSwiped (when turning an adapter position into an index in cards) and in the check that disables swiping on that row. Since the balance never arrives from checkout, that value probably stays at zero when the screen is opened this way, and the credits row does not show up as a choice. I will pass the cart's available credits as an extra from checkout and read it in onCreate next to the other extras.

Having a balance is not enough on its own: if maxApplicableCredits is zero, no credit can go toward the order, so the row should count only when both are positive. I am tightening both swipe conditions to match. I still need to check that the adapter builds the list with the same rule, or the card index math will be off by one. The test stubs a cart with 5000 available against a 3250 total, all of it applicable, and no saved payments. It waits for 32.50 to show, taps the payment row and builds SelectPaymentActivity from the intent checkout started. It then taps row 0 and asserts the screen finishes.